Two fragment classes inside FeedbackActivity inflate their layouts in onCreateView, assign the result to a local variable, and then return it immediately. That extra variable adds noise and gets flagged by static analysis. The methods should return the inflated view directly, with behavior unchanged.

Each onCreateView in FeedbackActivity's fragments calls inflater.inflate with its layout, passing the container and attachToRoot false. One uses jalvibex_fragment_request_email and the other jalvibex_fragment_feedback_messages. The result goes into a local named result, and the next line returns it. The local does no work: it is not checked, changed or logged. It is the usual "immediately returned variable" pattern that linters flag. The same cleanup is being made elsewhere in the codebase, for example where a split array is returned straight away, so I am applying it consistently here.

I will fold each pair into a single return of the inflate call. I will keep the layout IDs, the container argument and the false attach flag exactly as they are, so the returned view and how it is parented do not change. Nothing else in these fragments needs to change. Since behavior is identical, no new test is needed. A check that each fragment's view inflates without error would cover it.